Every call site that looks up a dealer in the session's locations map still casts the result to FoundLocation, and Dealer also has a bundle lookup whose result is never used. This is compiler-warning noise. The code should read cleanly with no redundant casts or dead statements, and behaviour must stay the same.

In Dealer's onCreate, the extras bundle is asked for "tab" and the value is thrown away, so that call does nothing. In the favorite add and remove branches, the value from session.getLocations().get(tags[1]) is wrapped in a (FoundLocation) cast before setFavorite is called. The same cast appears in Favorites and Locations. getFavLocations is already typed as LinkedHashMap<String, FoundLocation>. If getLocations is, or becomes, declared with FoundLocation values too, every one of these casts is redundant. I still need to confirm its declaration and update it if it is raw. Doing that in the session class is better than keeping the casts, because the compiler then checks what goes into the map.

Behaviour has to stay identical. A cast never guarded against null, so a missing key still throws on setFavorite, exactly as before. The null check in Favorites stays. A test should confirm that toggling a favorite from Dealer, Locations and Favorites still flips the flag on the locations map and keeps getFavLocations in sync.